When a grid is written out, its header rounds the x and y extents to one decimal place. Grids with fine cell spacing or fractional origins therefore get wrong bounds in the saved file. The header should keep the extents' full precision, while whole values still show as, for example, 100.0.

The header line in Grid prints nRows and nCols, then xOrig, xOrig + xDc*(nCols-1), yOrig and yOrig + yDr*(nRows-1). Each of the four extents goes through a DecimalFormat built from "#.0", so every one is cut to a single decimal. A spacing like 0.025 or an origin like 12.345 is silently rounded, and a reader rebuilding the grid from these bounds gets a shifted or stretched lattice. There is also a smaller issue: the "#" integer part prints 0.5 as ".5". I want a minimum of one decimal place so the familiar look stays ("100.0"), plus many optional digits, so I'll use "0.0################". I'm keeping DecimalFormat rather than switching to Double.toString, which would bring in exponent notation for large map coordinates.

Grid_Double writes the same header with its own local "#.0" format, so that one needs the same change to keep the two writers consistent. A test should pin down three cases: xOrig 0, xDc 5, nCols 21 gives "100.0"; a fractional origin and spacing keep all their digits; and values under 1 print with a leading zero.